The generated nano message classes, such as ContextSummary, ContextCard, EditorPicksGroup, VideoPreviewSummary and KnowledgeCard, are full of casts that do nothing. They include raw (Parser) casts on parser arguments and downcasts on results of super.clone() and nested clone() calls. These add noise, raw-type warnings and unchecked conversions. The wanted outcome is the same parsing and cloning behaviour with these casts gone, so the code reads cleanly and compiles without those warnings.

In ContextSummary, mergeFrom reads tag 18 by passing `ContinuationSummary.DEFAULT_INSTANCE.getParserForType()` through a raw `(Parser)` cast into `readMessageLite`. The raw cast throws away the type argument, which is probably what brings in the raw-type and unchecked warnings. clone() downcasts the result of `super.clone()` and each `contextCards[i].clone()` to the exact type. `ExtendableMessageNano` is generic over the message type, and ContextCard's own clone() returns `DotsSharedGroup$ContextCard`. So those downcasts are likely redundant, provided the base class's clone() is declared to return the type parameter. I still need to confirm that signature, because the cast-free form of `super.clone()` only compiles if it is.

I am removing only the casts that add nothing. I keep the outer cast on the `readMessageLite` result (for example to `ContinuationSummary`), because that method's return type may not be narrow enough without it. Parsing semantics stay as they are: a repeated field 2 still replaces the continuation, and null card entries stay null in the cloned array. The same cleanup applies to the sibling classes. That covers ContextCard's tweet and submessage clones, EditorPicksGroup's image and nano clones, VideoPreviewSummary, and KnowledgeCard's entity and link. Further generated files probably need the same treatment. A test should round-trip a ContextSummary with a continuation and a cards array containing a null entry. It should then check that the clone's cards are distinct instances while the null entry is kept and the continuation reference is the same object.